The Open Trivia DB address is fixed when the app builds its question repository. The only way to change it is a JVM system property, and otherwise it falls back to a hard-coded default. So the app can't be pointed at another trivia server the way the other remote services are, and tests have to set a global system property to reach the local fake server. The address should instead come from the app's server settings, with a resource default.

Today SingletonComponentImpl builds NormalQuestionRepository with System.getProperty("trivia.url"), or else a literal default, and the repository keeps that string as its baseUrl for good. In TriviaQuestionsTest the first test sets that system property before building the component. The second test hands server.url straight to the constructor. A system property is process-wide and is never cleared after the test. It is also not where the app keeps its other server addresses: ComparisonQuizApi already has a SETTINGS preferences file.

I'll have NormalQuestionRepository take a Context and read baseUrl as a getter. The getter looks up a KEY_BASE_URL string in the ComparisonQuizApi.SETTINGS preferences and falls back to R.string.trivia_api_url. Because it reads on every access and doesn't cache at construction, a URL changed after the singleton exists still takes effect. That also means the test's @Before can write the preference in any order relative to building the component. The default moves out of code and into a string resource, which I have to add. SingletonComponentImpl then just passes its context, and no system property is read anywhere.

In the test, a @Before writes server.url under KEY_BASE_URL with commit(), so it is saved synchronously before anything reads it. The category-quiz test no longer sets the property, and the refusal test builds the repository from context. Together, those two tests check that both the DI path and direct construction reach the fake server through the preference alone.